Several identifiers in the login screen don't say what they are for. There is an inner BroadcastReceiver named `ProgressReceiver` that actually listens for connectivity changes, and a local called `prueba` that holds the "elimina_text_view" intent extra. These vague names make the code harder to follow. They should be renamed to describe their role, in Spanish like the rest of the code base, with no change in behaviour.

In `onCreate`, `Login_Activiy` reads the "elimina_text_view" extra into a variable called `prueba`. When that value is non-null, it clears the user and password fields. It then registers a `ProgressReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and keeps it in the `rcv` field. Nothing about that receiver reports progress; it reacts to network state. The name is misleading and was probably copied from a template. `Finalizar_Carrera_Activity` declares an identical-looking receiver class under the same name, so I'll rename both to `Receptor_conexion` for consistency. I'll also rename `prueba` to match the extra key it holds. I'm renaming rather than pulling the two receivers into one shared top-level class because that would be a structural change. This is meant to be a pure naming cleanup, and I'd also sweep similar opaque locals in the other activities and the service at the same time.

Since these are inner classes, no manifest entry should reference them. Still, I need to grep for any other uses of `ProgressReceiver` before finishing. The field type, the instantiation and the class declaration all have to change together. There is nothing new to test. The existing behaviour must hold: the text fields are cleared when the extra is present, and the connectivity receiver still registers and responds.